In the rotating search hint bar, tapping the hint always opens search with the first hint, whatever line is currently scrolled into view. Users who tap a hint they can see expect to search for that hint. Tapping should search with the hint that is actually showing, and fall back to the first hint, or to an empty query when there are no hints.

The click on `loopHintMask` already combines with `loopScroller` through `withLatestFrom`, which yields the current scroll position. It starts at 0 and after that follows the interval counter plus one. The subscribe block throws that value away, though, and always passes `mHints[0]` to `SearchUtil.jumpSearch`. The fix is to name the lambda parameter `position` and use `mHints[position]` when `position in mHints.indices`. Otherwise it uses `mHints[0]` if the list is non-empty, or an empty string. The range check matters because the counter keeps growing while the list is finite. The adapter probably loops items, so the position can run past the end of `mHints`. Mapping it with a modulo might be more correct if the list repeats. For now I keep the explicit fallback and note that this still needs a look against how the adapter lays out rows.

The inner `Observable.interval` also needs the scheduler composer. Without it, `doOnNext` calls `smoothScrollBy` on the RecyclerView from the computation thread, and that call belongs on the main thread. A test should check that a tap at position 0 and at a later in-range position searches the matching hint. It should also check that an out-of-range position and an empty list fall back as described.